Several explanatory comments in the equation-system code run past the line width we keep to. This includes the two that explain how needsDivision is set while each equation is solved for its unknown. I want them rewrapped so every line fits, with the wording and the code untouched. That keeps the source readable and keeps line-length checks quiet.

In EquationSystem there are two comments: one before the first equation's division check and one before the second's. They explain that the first equation sets needsDivision either way, and that the second can only switch it on, so the division line appears when either equation needs one. The wording is accurate. The problem is only that each comment's first line runs too long once the deep, mixed tab-and-space indentation is counted. The fix I'll use is to move the trailing word or two ("sets", "appears") onto the following comment line. I won't reword anything, because the explanation is correct and rewording would invite review of meaning where none changed.

Nothing executable changes. The DoubleUtil.equal checks against 1.0, the wrapping of a1 and b1 in a Division Expressions, and the needsDivision logic stay as they are. The same overlong-comment issue exists in SystemFormatter's note about the missing Z determinant label, MenuActivity's loadAds comment and BaseStore's addNotes Javadoc. I'll rewrap those in the same pass. No behavioural test applies. The check is that everything still compiles and that any line-length lint passes with these comments intact.